Several playback and search test classes each carry their own private copy of the same steps: tapping a view and letting the player run, searching "林间" from the Search card and playing a result row, opening the player panel from the mini player, and finding the top-most overlay panel on the window. The copies are already drifting apart and each new test class copies them again. The test classes should share one definition of these steps, so that a change to the search flow or the panel lookup is made once and every test acts the same way.

Right now this test class defines its own `tapSearchResult`, `openPlayer`, `click` and `top`. `tapSearchResult` opens card4 and the search layout, types "林间", starts the search, waits until the results list has at least three children, clicks the chosen row, and waits until the player is playing. `openPlayer` clicks card2 and waits until `inc_card` can be found in the top panel. `click` performs a click and then plays 600 ms. `top` walks the decor view and returns the last `TipsOverlay` it finds. The other playback test class calls `tapSearchResult` and `openPlayer` too, and the search tab test has its own `top` with the same recursive walk. That is the duplication I want gone.

The shared helper file already holds `play`, `playUntil` and the colour helpers, so it is the obvious home. I'll put `click` there as a plain top-level function and make `tapSearchResult` and `openPlayer` extension functions on `MainActivity`. That way each test calls `main.tapSearchResult(row)` and `main.openPlayer()`, and the helpers use `findViewById` on the activity directly. I could instead pass the activity as a parameter or build a base test class. A base class would tie the unrelated test classes to one hierarchy, and they already set up `main` differently. Extensions add the least structure.

The panel lookup becomes `topPanel()` on `MainActivity`. It does the same thing as `top`: it collects every `TipsOverlay` under the window's decor view and takes the last one. `openPlayer` needs it, and so do the search tab assertions on the confirm dialog and the more-menu row. Here, `inTop` stays as a short private wrapper over `main.topPanel().findViewById(id)`, since many call sites use it. Once the local helpers move out, the `ViewGroup`, `EditText` and `TipsOverlay` imports become unused here, as do `TipsOverlay` and the search tab's `ViewGroup` in the other files, and I'll drop them.

One detail changes. The local `tapSearchResult` waited on `player.isCurrentlyPlaying()`, which is a property of the test. The shared version cannot see that property, so it asks `PlayController.getInstance(app)` directly. This is probably the same instance `player` refers to, but I need to confirm it, or the wait could pass or fail on a different object. The same goes for `app`, which the shared file has to reach at top level. `playFromSearch` keeps its role and just delegates to `main.tapSearchResult(row)` after starting as a new user.

I must keep the edge cases the same. The result wait still needs at least three rows before it indexes into them. `openPlayer` still wraps the lookup in `runCatching`, so a window with no overlay yet counts as "not there yet" and does not throw. The walk order must stay depth-first, with the last match winning, so the newest panel is still the one on top. `click` still plays exactly 600 ms after the tap, because some tests depend on that pause for animations and seeks to settle.

This is a test-only refactor, so the check is that the existing tests behave the same. I'll run this class, the extras class and the search tab class, and confirm the quality, speed, sleep-timer, queue and lyrics flows still open the panel and find their views through `inTop`. I'll also confirm the search tab's cancel and confirm buttons still resolve on the dialog panel. If anything behaves differently, the likely cause is the player lookup or the top-panel order, not the flow itself.